The song-loading loop in MergeAllSongsFragment uses misleading local names. The file-system path from the DATA column is called `uri`, while the actual content URIs are `external_uri` and `path_uri`, the last being album art. Readers mix up paths and URIs. Names should say what each value is, and behaviour should stay exactly the same.

In MergeAllSongsFragment's loop, `uri` holds the string read from `pathColumn`. It is used as a file-system path: it is passed to `new File(...)` for the existence check, logged, and handed to `Song_Tab_Model` as the last argument. `external_uri` is the song's content URI, built from `EXTERNAL_CONTENT_URI` and `id`. `path_uri` is the album-art URI, built from the albumart base and `albumId`, so it has nothing to do with the path. I'll rename these to `path`, `songUri` and `albumArtUri`. RingtoneSongFragment and SongPickerFragment already use `path` and `songUri`, and the same renames are going into MergeMp3SongsFragment and SetRingtoneMp3Fragment, so the fragments will read alike.

This is a pure rename with no logic change. The size-not-zero filter, the `file.exists()` check, the `Log.e("Song", ...)` call and the argument order to `Song_Tab_Model` all stay as they are. The risk is a missed occurrence later in the loop, which the compiler would catch. No new test is needed; existing behaviour, where only rows with non-zero size and an existing file are listed, should hold unchanged.